The form validation in NewSubCategory stores field values in locals named RestName and RestAdd, which look left over from restaurant code and don't describe sub-category fields. Rename them to match what they hold, so the code is readable and consistent with the other forms.

Right now validateForm in NewSubCategory reads mSubCatName into a local called RestName and mSubCatDescription into RestAdd. Each is checked with TextUtils.isEmpty, which sets the required-field error and clears valid. The names suggest a restaurant name and address, which is misleading. The same kind of mismatch appears in sibling screens: userpassword, Price, key/value, email/password/retypePassword, and a method called validateCafeName. I'm renaming the locals to SubCatName and SubCatDesc so they line up with the names I'm using in Tab2Fragment and EditSubCategory.

This is purely a rename of method-local variables. Each is used only in its own isEmpty check, so behaviour doesn't change. The error text from R.string.error_field_required, the setError calls, and the returned valid flag all stay the same. No external references need updating in this file. Existing tests on empty-field errors should pass without changes.